The search activities hard-code platform values where framework constants exist: the preferences mode is passed as a bare 0, and a cache-mode constant is read through a `WebSettings` instance instead of the class. This should be cleaned up so the intent is readable, static-access warnings go away, and behaviour stays the same.

In `SearchActivityToday`, `getSharedPreferences("BESTYOUTUBE_PREFERENCE", 0)` passes a magic number. On Android, 0 is the value of `MODE_PRIVATE`, which the activity inherits as a Context, so naming it changes nothing at runtime. It does state that the preferences file is private to the app. The WebView setup calls `websettings.setCacheMode(websettings.LOAD_DEFAULT)`, reading a static field through the local instance. That compiles, but it reads as if the value belonged to the object, and the compiler warns about it. Referring to `WebSettings.LOAD_DEFAULT` resolves to the same constant.

I keep this to naming fixes. Mode, cache behaviour and preference key all stay as they are. The same cleanup belongs in the sibling activities. `SearchActivity` gets the `MODE_PRIVATE` fix. `SearchActivityMonth` builds intents from the literal "android.intent.action.VIEW", so `Intent.ACTION_VIEW` goes there. Since the values are identical, there is nothing new for a test to pin down beyond a check that stored preferences still load and the page still renders.